MainActivity leans on small helpers with unclear names for everyday work. They check whether a stored token is blank, close a stream after a copy fails, write bytes to a file, and build the result maps sent back to the caller. Someone reading the token checks or the file-picking and photo callbacks cannot tell what these calls do without tracing each one. The activity should use the standard Kotlin library routines for this work, and its behaviour should stay exactly as it is. The same cleanup is happening in the notification worker and the boot receiver, and the three should read the same way.

The activity has two token checks. The first reads "staff_token" and then "parent_token" from preferences and returns early as soon as either one is non-null and not blank. The second stores tokens: it walks the same two keys from the call arguments and puts each one into the editor only when it is a String that is not blank. Both checks call l_2.e0 as the blank test. The file-copy path calls f_2.e with the stream and the error whenever copying or reading throws, and then rethrows. The photo paths write the compressed bytes into a cache file through a_2.W. Every success reply is built with s_2.e over c_2 pairs keyed "path", "size", "filename" and "mimeType".

None of these names says what it does. A reader has to dig into packages such as o3, u0, w2 and x2 to learn that e0 is a blank check or that s_2.e builds a map. That is why I want the activity to call StringsKt.isBlank, CloseableKt.closeFinally, FilesKt.writeBytes, and MapsKt.mapOf with kotlin.Pair directly. The worker is moving to StringsKt.isBlank, Triple, CollectionsKt.listOf and Continuation in the same way, and the boot receiver to Intrinsics.areEqual, so MainActivity should follow the same pattern.

I could rewrite these calls in plain Java instead, using trim().isEmpty(), a HashMap, Files.write and try-with-resources. That risks small changes in behaviour. trim() only strips characters up to U+0020, while isBlank treats any Unicode whitespace as blank, so a token made only of such characters could start counting as present. A HashMap also drops insertion order, which mapOf probably keeps. Calling the Kotlin routines keeps the current semantics and changes only the names. I am also not writing private wrapper helpers, because that would just move the opaque layer somewhere else.

The behaviour around errors has to stay the same. In the copy block, closeFinally runs on the output stream inside the inner catch and on the input stream inside the outer catch, and the original throwable is still rethrown each time. On success the streams are still closed explicitly. As far as I know, closeFinally attaches any failure from close() as a suppressed exception rather than replacing the cause; I still need to confirm the old helper did the same. The maps keep the same keys and values. "size" is the copied size in the picker path and file.length() in the photo paths. The mimeType value is unchanged, and the filename is "Campusly-photo.jpg" in one photo path and the trimmed name plus ".jpg" in the other. Java's `new Pair<>` infers the types, so callback.d receives the same kind of Map.

Along with the new calls, the import block changes. The kotlin.* imports go in, and o3.l_2, u0.f_2, w2.c_2 and x2.s_2 are dropped. u0.o and the l0, m0, p1 and r imports stay. a_2 no longer appears in this file. Elsewhere, the sequence helpers and their tests switch to Sequence and EmptyList, and the worker tests now pass null for the continuation. Other callers of the old helpers still need a look before those helpers can go away.

Tests should pin down the following. A token that is only whitespace is treated as missing, both at startup and when storing. A real token is stored and the function reports that something was stored. The picker result map has exactly the four keys with the expected values. The photo paths write the compressed bytes to a cache file whose length matches "size". A failure during copying closes both streams and rethrows the original error.